The null-parameter checks in ContextMenuDispatcher, and in the other lambda and callback classes, go through a project-local RuntimeChecks helper. They should use the standard Kotlin runtime checks instead, so the classes rely on the stock Kotlin library rather than a private copy.

ContextMenuDispatcher is a Function5 that switches on classId. One branch casts its five arguments, checks the four String ones with RuntimeChecks.checkNotNullParameter using the name "<unused var>", and returns KotlinUnit.INSTANCE. The default branch forwards to ProcessTextApi23Impl.b. The checks themselves are fine. The problem is that they go through RuntimeChecks and not kotlin.jvm.internal.Intrinsics, which Kotlin code uses for this. I want to point the calls at Intrinsics.checkNotNullParameter and import it, with the same arguments and the same parameter-name strings, so any null error still names the same parameter.

I will leave the KotlinUnit return alone here. One other class moves from UnitValue to kotlin.Unit, but this file does not need it for the switch. The same change from RuntimeChecks to Intrinsics runs through the other classes, including areEqual in BadgeData and the older checkParameterNotNull in AndroidTlsSocketAdapter. Once every caller has moved, RuntimeChecks probably has no users left, but that still needs a look. A test should call this branch with a null String and expect the same null-parameter error, call it with non-null values and expect Unit back, and check that the default branch still forwards its arguments.